Callers still reach DeviceBizMgr and other shared managers through Java-style getInstance() calls. Those managers now expose their singleton as a Kotlin `instance` property, so call sites across the app, PairingActivity among them, need to use that property and keep compiling and reading idiomatically.

In PairingActivity, two places go through DeviceBizMgr.getInstance(). One is the product-number lookup via getDeviceDTOByProductNumber, which runs with the fixed haptic SKU fallback when that SKU applies. The other is the primary-tracker check, whose operation id is stored in primaryTrackerCheckId. The same pattern shows up elsewhere for BizOperationManager, DeviceDashboardViewModel, WeatherBizMgr and GeolocationRetrofitManager, which all move to `.instance` together. That points to these singletons now exposing a property, probably from a companion object, so Kotlin callers should read `.instance` and not call the getter by hand.

This is purely a call-site rename. The arguments, listeners and the stored operation id stay exactly as they are. DeviceDAO.getInstance() is left alone elsewhere, so I shouldn't sweep every getInstance in the file, only the managers that changed. Any Java callers would still need getInstance(), so those need a separate look. A test here is mostly a compile check, plus confirming that the pairing lookup and the primary-tracker check still fire their listeners.